WorkView no longer compiles. WorkOpModel now exposes its draft and blender status as methods rather than properties, but WorkView still reads them as properties. It must build again and keep its current behaviour: discarding draft overlays and fitting blender overlays into the rendered area.

WorkView reads overlay state in two spots. In discardDrafts it drops every overlay flagged as a draft. In initMatrixForOverlay it chooses a uniform scale for blender overlays, fitting their longest side into getRenderingMaxDim(). Both read isDraft and isBlender as plain properties. WorkOpModel now has these as functions, so the property reads fail to resolve and the file won't build. The fix is to call isDraft() and isBlender(). Bringing the properties back on WorkOpModel isn't an option here, because WorkOpModel is outside the scope of this edit and the model's current shape is what the call sites should follow.

The logic stays the same. The removeAll predicate and the null check before the blender test are left alone. Other code that reads these members should probably be checked for the same mismatch. This edit only covers this file.

A test should pin down two things. After discardDrafts only the non-draft overlays remain. A blender overlay still gets the fitted scale in initMatrixForOverlay, while a null or non-blender overlay leaves bgMatrix just reset.